The card model used by the purchase screens has field names that do not match the data. The server's ID is stored as `title` and the image file name as `symbol`. The card name is `code`, the card numbers are `rank` and `count`, and the price columns are `priceOpen`, `priceHigh2`, `priceLow4` and so on. The amount screen also keeps the chosen price in a variable called `phone`. Anyone reading the price selection or the purchase call has to translate each name back to the JSON key it came from. The names should say what the values are, and behaviour must stay exactly the same.

The amount screen does three things with the selected card. It shows the card name from `selectedCard.code`. It loads the image from `ServerApi.shopImagesUrl` plus `selectedCard.symbol`. It passes `title`, `rank`, `count`, `priceAlt` and `priceLow4` to `ServerApi.buyCards`. `getSelectedPrice` chooses one of sixteen price fields from `AppHelper.carType` and `AppHelper.payType`, each running 1 to 4. Any other combination returns 0.0, and so does an exception. The chosen value sits in a local named `phone`. The list screen fills these fields from JSON: "ID" goes into `title`, "FileName" into `symbol`, "Name" into `code`, "Price1" into `priceOpen`, "Price3A" into `priceHigh2`, "Price4C" into `priceLow4`, and "new_price" into `priceAlt`.

The problem is only in the names. The values are plain server columns: Price1 to Price4 in groups with no suffix, A, B and C. Calling them open, close, high and low, with 2, 3 and 4 for the groups, suggests meanings they do not have. The adapter comment has to explain the mapping again. A misread name can easily send the wrong price to `buyCards`.

I will name each field after its JSON key. "ID" becomes `id`, "FileName" becomes `fileName`, "Name" becomes `name`, "CardNo" becomes `cardNo`, "CardNoi" becomes `cardNoi`, and "new_price" becomes `newPrice`. The prices become `price1` to `price4`, then `price1A` to `price4C`. I could invent meaningful names instead, but I don't know what the groups and columns stand for. Mirroring the keys is honest and easy to check against the parsing code. I'm also keeping these as public fields rather than adding getters. That keeps the change to a rename and leaves the call sites unchanged in shape. The `phone` local becomes `price`.

Each rename has to map one-to-one, or a purchase would quietly send different values. The `buyCards` arguments must keep their order: `id`, `cardNo`, `cardNoi`, `newPrice`, `price4C`, then the amount count. `price4C` replaces `priceLow4`, and both hold "Price4C". In `getSelectedPrice`, carType 2 maps to the A fields, 3 to B and 4 to C. The fall-through to 0.0 and the swallowed exception stay as they are.

Several other places need the same rename. The MarketData declarations have to change, and so does the JSON parsing on the cards list. The cards adapter's name display and price selection need it too, and its comment should describe groups A to C and Price1 to Price4. A separate item model in the card item adapter has the same problem: `lastName` holds the display title and `phone` holds the image path. I'll rename those to `title` and `imageFile`. Other references to the old names probably exist elsewhere and still need a look. The compiler will flag any I miss.

A test should build a MarketData with a distinct value in every price field. It should then check `getSelectedPrice` for all sixteen carType and payType pairs, and confirm that an out-of-range value gives 0.0. Another check should confirm that parsing a sample JSON object puts each key into the field of the same name. It should also confirm that the purchase call receives the id, card numbers, new price and Price4C in the expected positions.